The scan-completion coroutine lambda under ScanFileActivity imports CoroutineScope, Pair, Unit, Continuation, CoroutineSingletons, DebugMetadata, Function2 and Intrinsics from unclear packages such as app.strings, nd, qd, rd, wd and app.function. They should come from the standard Kotlin and kotlinx.coroutines packages, consistent with the rest of the codebase, so the file resolves and builds.

Right now the completion lambda takes these types from packages whose purpose is unclear. CoroutineScope comes from app.strings; Pair and Unit from nd; Continuation from qd; CoroutineSingletons from rd; DebugMetadata from sd; Function2 from app.function; and Intrinsics from wd. The sibling lambdas for the same activity, the finish and progress coroutines, are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* in the same way. If this file kept the old imports, the shared types would no longer match. Its @DebugMetadata annotation and its Function2 contract would differ from theirs.

I'm only changing imports. The class body should stay as it is, since it refers to these types by simple name. SuspendLambda stays in sd because the other lambdas also keep sd.SuspendLambda, so I'm not moving it. A compile check is the real test. It should confirm that every remaining reference resolves and that Function2 and DebugMetadata are the kotlin.jvm.functions and kotlin.coroutines.jvm.internal versions.